ToggleContent's two branches should reach the right helpers. The loading branch should show the schedule screen's loading indicator. The other branch should show a text button labelled "Retry" that re-runs the action. Today the class points at helpers under names that don't match what they do, so the code is hard to follow and may not resolve.

ToggleContent's invoke starts a different replace group depending on booleanValue. When it is true, it calls Indicators.loading. Otherwise it remembers a ToggleClick built from this.state with a byte tag of 22. It creates that value only when rememberedValue is ComposerEmpty.VALUE, and then passes it to ButtonKt.textButton with ComposableSingletons.BUTTON_CONTENT. That content renders the label "Retry", so the click is a retry and not a toggle. I am switching the references to ScheduleContentKt.loadingIndicator, RetryAction and Buttons.textButton. The other files that hold these helpers probably need the matching names. What the byte 22 means is unclear, so I pass it through untouched.

I keep everything else as it is. That covers the group keys -699671101 and -699670311, the changed/default masks 805306374 and 510, and the no-key remember. A test should check two things. With the flag true, only the loading indicator composes. With it false, a "Retry" text button composes and its click invokes RetryAction on the state.